The callback classes for the bird survey record form, starting with the behavior-type selector, take parameters with meaningless names like p1 and p2. That makes the code hard to read and review. Give each parameter a name that says what it holds. Behavior must not change.

BehaviorTypeSelector implements (SystemDict?) -> Unit. Its invoke takes a parameter called p1, stores it in fragment.birdBehaviorType, and sets tvBirdBehaviorType to p1's dic_value, or to an empty string when it is null. The name p1 tells the reader nothing. The same kind of placeholder names (p1, p2, arg0) appear in the sibling callbacks: AbundanceSelector, the no-op consumers, the list and item callback wrappers, and TraceListUpdater. So I'll rename all of them together so they read the same way.

Here p1 becomes behaviorType. I could also collapse the class into a lambda inside the fragment, but that changes more than a readability fix needs. The null path and the existing comment stay as they are. Where a doc comment mentions "p1", as in ItemCallbackWrapper, it has to be reworded too. Parameter names in an override don't change the function type, and Kotlin callers can't use named arguments through a function type, so call sites probably need no changes. Existing tests should still pass, and checking that a null selection still clears the label is enough.